When I tap the details entry in the file menu, the menu sheet is shown instead of closed, so the file info dialog opens on top of it. The menu should close and only the details dialog should remain, so the screen isn't cluttered.

In the details branch, the listener takes FileMenuSheet.instance, or creates a new sheet and stores it there. It then calls show() on that sheet before opening FileInfoDialogFragment with the menu's document. Calling show() there re-presents the menu the user just tapped in, which is the cause. What the user wants is for the sheet to go away, so I call dismiss() on the same sheet instead. The info dialog still opens only when getDocumentModel() returns non-null. When the document is null, the sheet now simply closes and nothing else appears. If the fallback creates a fresh sheet that was never shown, dismiss() is probably harmless, but that needs a look.

Other files are being touched alongside this one. PreferenceStore's view-mode accessor is now isViewMode(), and the fragment's static document field is now currentDocument. This file has to follow both names in the view-mode toggle and in the details branch. Any other callers of these two members still need a check. A test should pin down two things. First, tapping details leaves the menu dismissed. Second, the dialog shows with the expected document when one exists.